The region picker in the recruit list search screen casts each selected entry from `area` to `ProvinceData` before reading its id and name. The cast adds noise and an import the file otherwise has no use for. I want the selection handler tidied up with the picker behaving exactly as it does now.

In the options-select callback of the `OptionsPickerBuilder`, the code takes `area.get(options1)` and explicitly casts it to `ProvinceData` twice. It does this once to set `mSearchRegion` from `id`, falling back to an empty string, and once to set `tvArea.text` from `name`. `ProvinceData` appears to be imported only for this cast. If `area` is already typed as a list of provinces, which is probably the case given the `ProvenceRsp` import, the cast is a no-op.

I'll read `.id` and `.name` directly off the list element, keep the `?: ""` fallbacks, and drop the `ProvinceData` import. I still need to check where `area` is declared. If its element type is not already the province data class, the direct property access won't compile, and I'd have to type the list properly rather than keep the cast.

A manual check is enough. Pick a region, then confirm the search region id and the area label both update as before.